The bind-mail screen and the bind-mobile fragment each carry their own copy of the same two checks. Before a verification code is requested, the address must be well formed and the last request must not be too recent. Before confirming, a code must have been requested and one must have been typed. The copies can drift apart in order, wording or the resend gap. I want both screens to use one shared decision for why a send or confirm is refused, with the same precedence as today, so the rules stay consistent in both places.

Today `onVerifyClicked` in the mail activity first checks `Patterns.EMAIL_ADDRESS` and shows `person_bind_mail_format_error`. Otherwise, if less than 30 * 1000 ms have passed since `mLastSendRequestTime`, it shows the acquisition-frequency string. `onConfirmClicked` checks `TextUtils.isEmpty(mToken)` first and then the empty code. `BindMobileFragment` repeats the same branches with a phone-number check and its own `toast`. The only real differences are the format test and its message, so the duplication is easy to remove.

I'll give `BaseBindActivity` two public static helpers that return the message id to show, or 0 when the action may go ahead. Each caller passes whether its address is well formed and which format error belongs to it. The helpers have to be static because the fragment extends `BaseBindFragment`, not the activity, and still needs to reach them. Returning an id instead of showing a toast fits both callers: the activity uses `Toast.makeText`, and the fragment goes through `getSourceString` and `toast`. The throttle compares against the base class's resend gap constant. I still need to confirm that this constant matches the 30 seconds used today, so the existing behaviour does not move. `TextUtils` then belongs in the base class, and its import leaves the mail activity and the fragment.

The precedence must hold: a malformed address is reported before the throttle, and a missing token before an empty code. The comparison stays strictly less-than. Tests should pin both orderings. They should also check that 0 is returned exactly when both conditions pass, including a `lastSendRequestTime` of zero, which should never throttle.